The user favorite helper still depends on the legacy `ToastObject` class from the old `sense.support.v1.Tools` package. Other screens are moving their toast field to the project's own toast utility. This class should follow, so the old toast dependency can eventually be dropped.

`UserFavoriteClass` already imports `com.gallevio.sensesupport_android_v2.util.ToastUtil`, but it still imports `sense.support.v1.Tools.ToastObject` and declares its `toastObject` field as that legacy type. Other classes are moving at the same time: the login, register, user center, shared and activity detail screens swap their `ToastObject` fields and constructions for `ToastUtil`. This file should not be left as one of the last holdouts on the old package.

The fix is to drop the `ToastObject` import and retype the field as `ToastUtil`, keeping the field name `toastObject` so any use inside the class stays untouched. I still need to check the rest of this class for any `new ToastObject(...)` call that would need to become `new ToastUtil(context, message)`, as it does in the login screen, or the file won't compile. A build is the main check: nothing in this class should still refer to `ToastObject`, and favorite and login messages should still show as toasts.